The Robolectric UI tests for checkout, and likewise the ones for login, feedback and the account tab, read Compose semantics straight from the root. Because nothing forces measure and layout first, they sometimes see a tree that is stale or not yet laid out. Then text lookups miss, wait loops run out, and taps land on the wrong node because bounds are out of date. The tests should always query a semantics tree that reflects the current composition and layout, so they stop flaking and assert against what is on screen.

Right now some helpers in the checkout route tests idle the main looper for 200 ms, and each then calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` on the `ViewRootForTest` it got from `composeRoot`. This happens in `texts()`, in `labels()`, in the direct query that picks the topmost clickable node by `boundsInRoot.top`, in the `settle` check for the payment failure message, and in `tappable`. Idling the looper runs posted work. But nothing guarantees that a pending measure/layout pass has run before we read semantics. After recomposition the semantics config may be current while positions are not, or a newly navigated screen may not be laid out yet. So `minBy { it.boundsInRoot.top }` can pick the wrong node, and the text polls can miss "Checkout" or "Account" until later iterations. The `for (step in 1..50)` loops hide this partly, but the one-shot queries get no such cover.

The fix is to call `measureAndLayoutForTest()` on the root before every semantics read. I'll do it inline with `apply` so every existing call chain keeps its shape and return value. I considered adding a shared helper. But the tests across these files each define their own small local lambdas (`texts`, `labels`, `nodes`, `tappable`, `inSheet`), and an inline `apply` changes the least. It also works the same whether the root is a cached `val` or comes fresh from `root(activity)`. Relying on more looper idling instead would only make the race less likely and would slow the tests down.

Edge cases: in `settle`, `root(activity)` is looked up again each time, and `apply` acts on that fresh instance, which is right when a dialog or navigation changes things. The bounds-based click in the checkout test most needs a laid-out tree. In other test classes the roots come from dialog windows or may be null. There I have to keep the null-safe chain (`?.apply`) so that a missing root still gives an empty list. I also need to apply the call per root when I flatMap over the activity and dialog decor views. The same pattern has to go into every other test file that queries semantics, including the login, feedback sheet and account tab tests and any others in the suite, or the flakiness just moves elsewhere.

No new test is needed. The existing assertions are the check. They should find "Checkout", click the topmost action, and see "Payment failed or cancelled. Please try again" while still on `CheckoutRoute`. That should now happen consistently, and the polling loops should reach their targets without relying on retries.